The EPG grid screen crashes when the first channel has no broadcasts for the day. The initial scroll positioning (to the current time or to prime time) should work whether or not that channel has any entries, and the screen should open normally.

In the posted scroll callback, I take the first channel from epgChannels and decide whether a leading placeholder row exists by comparing the id of its first broadcast to DOBroadcastEntity.PREVIOUS_DAY_BROADCAST_ID. That calls get(0) on the broadcast list without checking it, so an empty list throws and the fragment crashes. An empty list is a plausible case, for example a channel with no schedule data for the selected day.

The smallest fix is to guard the comparison with an isEmpty check, so an empty list counts as having no placeholder (0). The rest of the logic still holds: firstColumn.getChildAt may then return null, and the prime-time branch already checks primeTime for null, so y stays at the time-based value. epgChannels.get(0) has the same risk if there are no channels at all. Whether that can happen here still needs a look. A test should cover a first channel with an empty broadcast list, in both time modes.